On the screen listing orders waiting to be received, a refresh adds the fetched orders on top of the ones already shown, so entries repeat each time. A refresh should show only the current status-4 orders returned by the server, with no duplicates.

The refresh task's doInBackground calls getData(). The handler's response branch reads "orderlist" and then "order_list", and appends every entry to orders without emptying it first. Each refresh therefore stacks a new copy of the list onto the old one. I want the background step to do one thing: build a map with "status" set to "4" and pass it to CreateJson.sendData with DefineCode.code_memberorder and the handler. I still need to read getData() to confirm that this is the same request and that it does nothing else the refresh path depends on.

The main fix is to clear orders right after order_list is obtained and before the loop. Clearing there, rather than when the refresh starts, keeps the old list on screen if the response fails before that point. Edge cases: an empty order_list should leave the list empty. As the existing comment says, a missing key stops parsing, and entries already added stay. I should also check that the adapter is notified after the loop. A test should refresh twice and confirm the count equals the server's list each time, and that an empty response clears the list.